The delete and deleteAll wrappers that open their own transaction store the row count in a temporary nCnt variable just to return it on the next line. This pattern repeats across the model beans. We want each wrapper to return the result directly, for cleaner, consistent code with identical behaviour.

Right now each wrapper calls tranz.begin(), then calls the transactional overload, delete(tranz, lOid) or deleteAll(tranz, szWhere, oVars), and puts the int into a local nCnt. It returns nCnt on the next line. The local adds nothing: it is never read again, and nothing runs between the assignment and the return. So returning the call's result directly is the same thing. The catch path still calls tranz.setRollbackOnly() and rethrows java.sql.SQLException unchanged, so exception handling is untouched.

I am not introducing a shared helper, even though the same wrapper is repeated in every bean. That would be a larger structural change, and I only want the redundant local gone. The same edit goes into the sibling abstract beans, such as AbstractDomain, AbstractUserGroup and AbstractPropertyTable, so they all read alike. Since behaviour does not change, existing tests should pass untouched. A test could still check that the returned count equals the number of rows deleted.